The public SDK entry class no longer builds. The helper classes it calls for networking, event tracking, AdMob banner state, dialogs, bootstrap flow and Firebase messaging have been renamed or reorganised, but this class still refers to the old names. The facade has to compile against the current helpers. It also has to behave exactly as before: the same event names per platform, the same login and switch modes, the same logout modes and banner visibility handling. Game integrations call only this class, so any drift here breaks every title that ships the SDK.

This class is a thin facade. Almost every public method logs "aw_method" and then hands off to a static helper. The helpers are SdkBootstrap for the login, switch, exit and destroy flows, and DeviceEventSaver for analytics events inside the login, bind and save-progress switches. ApiRequester handles the reports, push token, logout and email code, and AdmobBanner holds the AdMob banner view. Those helpers now carry different names, so each of these calls points at something that no longer exists. The work is to repoint them without altering a single argument or event string.

The event tracker and the network sender are simple renames. DeviceEventSaver becomes EventTracker, and ApiRequester becomes SocketSender. The sibling login listeners, the email dialog and the messaging service already make the same switch, so I follow them. Every event string such as "app_login_vk" or "app_save_progress_account_google_play" stays character for character. Analytics dashboards key on those strings. Logout is the one network call whose name changes beyond the class: it becomes SocketSender.logout2. I keep the mapping of isClearAllLocal true to mode 2 and false to mode 3.

The banner change needs more care. AdmobBanner goes away, and the AdMob placement and view now live in a BannerState class under ads.rewarded, as sceneId and adView. This file already imports app.ads.BannerState for MAX, which uses adPlace. Importing both would clash, so I fully qualify the AdMob one at each use and leave the MAX import as it is. Renaming the MAX import instead would spread the change to code that doesn't need it. Show and hide keep their null checks on the view. Both ad networks are still checked independently, so when both are enabled the banner is still shown or hidden on both.

Several method renames on the other helpers also need care. SdkBootstrap.startLogin3 becomes autoLogin. switchAccount2 maps to runMainTask, a name whose fit with "switch account" is unclear, so I should confirm it is the same entry point before relying on it. openExitDialog becomes showExitDialog, and IMPL.onDestroy2 becomes onDestroy. UnbindAccountDialog.show12 and DeleteAccountTipDialog.show6 both become plain show. GoogleLogin.onSignInSuccess becomes handleSignInAccount, and FacebookLogin.openService becomes openFacebookPage. The email case in the switch-without-dialog path used the one-argument EmailLoginDialog.show. The login listener now calls a two-argument show with a parent dialog, so the parentless variant here becomes showWithoutParent. I drop the unused AdmobBanner import.

The intent-extras check in onCreate/onNewIntent reads FirebaseHelper.messagingEnabled, which becomes FirebaseHelper.enabled. The messaging service gates notifications on the same flag rather than SdkStatus.enabled, so both places agree on one switch. Whether that flag is set at the same point in init as the old one probably deserves a look in SdkInitializer. SdkInitializer also gains a clearRoleInfo flag for gameReport, but nothing here reads it.

The first check is that the module builds. Beyond that, tests should pin down behaviour that a rename could silently break. Each platform case must record its exact event string and pass the right mode: 0 for login, 3 for save-progress, 4 for switch without dialog. The dialog switch must open types 6, 5, 7, 8 and 9. Logout must send 2 or 3 depending on the flag. showBanner must set the AdMob sceneId and make the view visible, and hideBanner must set it to GONE while tolerating a null view. sendEmailCode must still toast on an empty email rather than calling the network.